The ad-loading code imports FragmentActivity under the alias g0_2, so every dispatcher signature (load and loadKindOne through loadKindFive) declares its activity parameter with a meaningless type name. Other modules alias types the same way, such as TimeValue as ObservableState and RequestDao as ConfigKey. Readers can't tell what a parameter actually is without chasing imports, and the misleading aliases invite mistakes. The wanted outcome is that these signatures use the real FragmentActivity type name, with no behaviour change and no change to the public API.

Today AdLoadDispatcher imports androidx.fragment.app.FragmentActivity under the alias g0_2. Its five abstract loaders and the concrete load method all take "activity: g0_2". The alias adds nothing. It only hides the type, so anyone reading load's dispatch on config.subject or implementing a subclass has to look up the import to learn that the host is a FragmentActivity. The name is unclear, and I want to remove it rather than explain it.

The simplest fix is to drop the "as g0_2" clause and write FragmentActivity in each signature. I could keep an alias with a clearer name, but a plain import is the clearest choice, and FragmentActivity doesn't clash with anything in this file. A Kotlin import alias is purely a source-level name, so the compiled signatures and overrides are unaffected. That means subclasses still match whatever alias they use. I'll still do the same cleanup in the related files so the codebase is consistent. That covers NativeAdLoader's show, loadInternal and loadAd, the "is g0_2" check in AdController.bindView, and the AdsConfigurator overrides. The same applies to the other misleading aliases: TimeValue as ObservableState, RequestDao as ConfigKey, and ConfigEntry as ConfigData.

One edge case: in any file where I remove an alias, every use of the alias has to be renamed too, or the file won't compile. I should search the project for remaining g0_2 references, since other files probably still use it. There's no behaviour to test. A clean build is the real check, along with confirming that AdsConfigurator's overrides still satisfy the abstract signatures. Existing ad-loading tests, if any, should pass unchanged.